When the attendance automation settings screen is recreated, for example on rotation or after process restore, a fresh list fragment is pushed even though the fragment manager has already restored one. The back stack ends up with duplicate list screens. Recreation should keep exactly one list screen, and tapping a rule there must still work.

Right now onCreate always calls showFragment with a new AttendanceAutomationFragment tagged "AttendanceAutomationSettingsFragment". The comment says the list also goes through showFragment and so sits on the back stack. On recreation the fragment manager has already restored that fragment and its back stack entry, so each rotation probably adds another list on top. Back then has to pass through the copies. The callback is set with setCallback, not passed through arguments, so it probably doesn't survive recreation. The restored instance would have no SettingsRuleClickListener.

I only push a new fragment when savedInstanceState is null. Otherwise I look up the restored fragment by the same tag, cast it with as?, and give it a fresh SettingsRuleClickListener for the new activity. If the lookup finds nothing, the cast gives null and the call is skipped. The back-press callback is still registered in both paths. A test should recreate the activity, then check that exactly one list fragment is on the back stack and that tapping a rule still opens it.